The binding classes resolve placeholder, frame and icon drawables through a project-local helper, `DrawableUtils.getDrawable`, instead of the standard AndroidX resource lookup. We want every binding that loads an image to use the stock AppCompat drawable resolution, so the code follows the platform convention and no longer depends on that private utility.

Right now the binding in this file, GiftImageBinding, reloads imageView2 with `primaryImage` when the 0x5 dirty bits are set. It passes the `gift_frame_default` drawable from `DrawableUtils.getDrawable`. It reloads imageView3 with `secondaryImage` when the 0x6 bits are set, passing the 18dp placeholder shape from the same helper. Many other bindings do the same thing: GiftItemBinding, ImageItemBinding, PostTextPicBinding, ChatRoomItemBinding2, LockCardBinding, TitleTimeTotalBinding, ImageBinding, and RankIconBinding, which uses it for `setMirroredImage`. The replacement is `AppCompatResources.getDrawable(context, id)`, which takes the same (context, id) arguments. Each call site can swap in place and keep the view's own context.

I prefer a mechanical swap of the import and the call over a wrapper or a rewrite of `loadImage`. Keeping the dirty-flag conditions and the other arguments exactly as they are keeps rebind behaviour unchanged. What I still need to check is whether `DrawableUtils.getDrawable` did anything extra, such as tinting or handling vector drawables. If it did, the same placeholders will not come out identical. A test should pin down that each image view still gets a non-null placeholder drawable for its resource id, both after a full rebind and after setting each individual image.